The shared tax parameter and result fields use names that do not say what they hold. Examples: `childCount` decides the pension contribution ceiling, `housing` holds the child allowances, `kvStatus` switches the care-insurance rates, and `grundbetrag` on the result is really the wage tax. Anyone who reads the calculators or fills in the parameters is misled. I want every parameter and result field to carry the German payroll-tax term for what it represents (`steuerklasse`, `lohnzahlungszeitraum`, `faktor`, `lohnsteuer`, `solidaritaetszuschlag` and so on). The names must be used the same way in all calculators, and no results may change.

Right now `calculate` and its helpers read fields whose names do not match how they are used. `childCount` is compared against 2 and 0 to choose the `limit` value and, later in `computeDeductions`, to zero `partA`. That is the behaviour of a pension-insurance exemption setting, not of a child count. `housing` gets multiplied by 7620 or 3810 into `employerPart` and triggers a second deduction pass, which fits child allowances. `kinderCount` only gates whether the church-tax base is filled. `kvKind` with `gratuity` drives the private health and care contribution in `partC`. `calcMode` is the pay period that `convertPeriod` switches on, with 1 for a year, 2 for a month and 3 for a week. On the result side, `grundbetrag`, `pauschale` and `zuschlag` receive the wage tax, the solidarity surcharge and the church-tax base. Every reader has to work out these mappings from the arithmetic.

The cause is naming alone. The logic itself looks consistent. So I want a pure rename: `rentenversicherungsfrei`, `kvZusatzbeitrag`, `pflegeSachsen`, `lohnzahlungszeitraum`, `arbeitslohn`, `faktor`, `kinderfreibetraege`, `kirchensteuerpflicht`, `versorgungsbezugMonat`, `jahresarbeitslohn`, `mehrjaehrigeTaetigkeit`, `steuerklasse`, `privateKrankenversicherung` and `privatKvPvBeitrag` on the parameters. On the result, `lohnsteuer`, `solidaritaetszuschlag` and `kirchensteuerBasis`. `vorjahresausgleich` and `minderung` already read correctly, so they stay.

I could add comments, or accessor methods with better names, and leave the fields alone. The code already leans on comments to explain things like "ratio is forced to 1.0". But comments do not help at the call sites. Aliases would also leave two names for one value, and callers could mix them. Renaming the fields is the only option that makes each use site say what it means.

The parameter object is shared. Several other calculator classes read the same fields (`childCount`, `surcharge`, `calcMode`, `ratio`, `housing` and more), so they all have to move in the same step, or the build breaks. The parameter and result class definitions also change. Whatever fills the parameters or reads the result probably needs a look as well. Comments that mention the old names need checking too. One example is the note before `selectCents` about `kvKind` being positive. Another is the doc comment in another calculator saying `calcMode` is set to 1 at the end. These should not keep pointing at fields that no longer exist.

The edge cases are about keeping behaviour exactly the same. The integer values stay as they are: `lohnzahlungszeitraum` is still set to 1 after the first block, so `convertPeriod` passes values through unchanged from then on. `versorgungsbezugMonat` still defaults to 12 when it is 0. `faktor` is still forced to 1.0 even in the unsupported-mode branch. The `steuerklasse` checks against 1 to 6 keep their comparisons. I also must not confuse the renamed parameter `arbeitslohn` with the local of the same name that one of the other calculators already uses. That calculator accesses it through `params`, so the two stay apart, but I should check it.

A test should pin down that results are identical before and after for a fixed set of inputs. The cases to cover are:
- a monthly `lohnzahlungszeitraum` of 2 with an `arbeitslohn` in cents;
- `steuerklasse` 3, which raises `maxPartB` to 3000;
- a positive `kinderfreibetraege`, which forces the second pass;
- `privateKrankenversicherung` of 1 and of 2;
- `kirchensteuerpflicht` of 0, where `kirchensteuerBasis` must come out 0.

The test should also assert that `lohnsteuer` and `solidaritaetszuschlag` carry the values the old fields carried.